The login screen is only a placeholder: tapping the splash screen's login button opens it, but nobody can actually sign in from there, so a fresh install never gets past "no user". The screen should let someone enter a phone number and be signed in by the server. It should return the new user to the caller, show the server's message when sign-in is refused, and let Back leave without a user. The splash screen should then hide its login button.

Right now VipLoginActivity is an empty TitledActivity with only a static start method that calls startActivityForResult. Because of that, the splash test for the no-user case stops at checking that the tapped login button starts VipLoginActivity. Other tests, such as the FixNavActivity one, fake a sign-in: they set a token on ZhiyueApi, call loadUser directly and hand RESULT_OK back by hand. None of that exercises a real sign-in. I am turning the screen into a FrameActivity with a phone field and a submit button. It asks the server to sign in by phone, keeps the token, loads the user and finishes with RESULT_OK. A refused sign-in shows the server's message as a toast and stays open, and Back gives RESULT_CANCELED.

Tests should drive the real screen, not poke at the API. So I'm adding a shared static helper, VipLoginActivityTest.signIn. It builds the activity from the intent that was started, types the phone and taps submit. It then idles the looper until the screen finishes or a toast appears. In the splash test I take the started intent from the shadow and sign in with "555-0101". I check the login screen is finishing, pass its result code back through receiveResult, and assert that loginButton is GONE and the user id is "u1". The FixNav test switches to the same helper. The unknown-phone case needs a test that pins the toast text, the screen still open, no user, and RESULT_CANCELED on Back. StartApp probably needs to forward results from finished screens to their callers, plus scripted steps, so the flow can be run by hand.